The recipient search activity for driver credit transfers turns on the toolbar's back arrow through an action bar method named `n`. That name says nothing about what it does. Sibling driver screens are moving to the documented AppCompat call for the same behaviour, and this screen should match them.

Other code also needs to read this activity's state directly: the search-type selector and its view, the current search type, the check icon, and the two text colours. Each inner adapter and view holder should also expose its owner as a plain field. Today all of this is private or hidden behind property accessors. The back arrow must keep working as before.

Right now `onCreate` sets the content view, runs `WindowSetup.setUp`, and then calls `supportActionBar!!.n(true)` before setting the white back-arrow navigation icon. It is unclear what `n` is. The intent is clearly "show home as up", and the AppCompat `ActionBar` method for that is `setDisplayHomeAsUpEnabled(true)`. I'm switching to that call and keeping the non-null assertion. The wallet, SMS code, subscription details and profile activities are getting the same replacement, so the screens stay consistent.

On visibility, `searchTypeSelector`, `searchTypeSelectorView`, `searchType`, `checkIcon`, `textBlackColor` and `buttonTextColor` are private now. Java callers would probably want plain field access. `@JvmField` isn't allowed on `lateinit` properties, so for `searchTypeSelector`, `searchTypeSelectorView` and `checkIcon` I just drop `private`. Kotlin already exposes a non-private `lateinit` backing field with the setter's visibility. For the `Int` fields I add `@JvmField`, so Java sees a real field and not getter/setter pairs.

`SearchTypeAdapter` gets `@JvmField val activity = this@DriverRecipientSearchActivity`. The inner `RecipientViewHolder` gets `@JvmField val adapter = this@RecipientAdapter`. That way the owner is reachable by name and not only through the hidden outer reference. Everything else stays private: `started`, which gates animation between onStart and onStop; `fadeDuration`; `navigator`; `searchTypeArrow`; and the other widgets. Nothing needs them outside.

Behaviour should not change. `searchType` still starts at `DEFAULT_SEARCH_TYPE`, and the selector fade still uses the duration read once in `onCreate`. Making fields public means outside code could also write them, for example setting `searchType` directly. I'll leave that as is and check that the callers only read.

Tests should pin a few things. After `onCreate` the action bar shows home as up. `searchType` equals `DEFAULT_SEARCH_TYPE` on a fresh instance. An adapter's `activity` is the same object as the hosting activity. A view holder's `adapter` is the adapter that created it.